The statistics dashboard's store selector, like other presenters and view models in the app, is written against unreadable single-letter types and methods (f_2 with d and f) from a package called k.b. Its intent is hard to follow. It should be expressed in the store library's real, descriptive API so it reads clearly and stays consistent with the rest of the codebase as that moves over.

StatisticsStateSelector is a Lambda implementing Function1 that takes the AppState subscription. It narrows it with LoadStateSelector, then filters repeats with StateEqualityComparator, producing a subscription of BikeStatisticsState. The class comment already says it combines those two, but the code spells this as d(...) then f(...) on f_2, which names neither step. I am moving this selector to org.rekotlin: Subscription replaces f_2, select replaces d, and skipRepeats replaces f. The order stays the same: select first, then skipRepeats, so the comparator sees BikeStatisticsState values and not the whole AppState. The singleton INSTANCE and the constructor stay as they are.

This is not a file I can change on its own. The same move has to happen in the filter, login, ride list and dealer presenters. There, the subscriber interface becomes StoreSubscriber with newState, and the store calls become subscribe, unsubscribe, getState and dispatch. StatisticDashboardPresenter probably needs the same treatment and still needs a look. A test should pin down that the dashboard gets one update when the selected statistics state changes, and none when an unrelated part of AppState changes.